The sub-comment list adapter still uses its own wrapper packages for image loading, color lookup, reactive scheduling and density helpers. The rest of the comment module and neighbouring screens are moving onto the standard libraries: Glide, AndroidX and RxJava 2, plus the shared device DensityUtils. This adapter should use the same libraries so the module builds against one set of dependencies. Behaviour must not change. Avatars keep their placeholder and error image, the like count keeps its two colors, and sub-comment pages still load off the main thread and update the list on it.

Today SubCommentAdapter loads avatars with ImageLoader.with(avatarView). It picks the like-count color with ColorResolver.getColor, using R.color.product_color when the comment is liked and R.color.color666 when it is not. It fetches more sub-comments through ApiClient.getObservable, with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(IoScheduler.io()), all imported from the reactive.core packages. It also imports DensityUtils from common.util. The other files in this effort already use Glide, ResourcesCompat, io.reactivex and e.j.i.device.DensityUtils. If this adapter keeps the wrapper types, it probably stops compiling or drags the old dependencies along. It is also the odd one out in the comment module, since CommentAdapter is moving to Disposable, FragmentManager and the Rx 2 schedulers.

I want a direct swap to the standard APIs that have the same call shapes, with no new abstraction. Glide.with accepts a View, and its builder chain of load, placeholder, error and into matches the current calls. So I keep R.drawable.loading_avatar_default as both the placeholder and the error image. ResourcesCompat.getColor takes the same Resources, color id and Theme arguments as ColorResolver.getColor, so the two color branches stay as they are. Schedulers.io() replaces IoScheduler.io(). AndroidSchedulers and Disposable move to their io.reactivex packages, which keeps the disposable field type in line with CommentAdapter's reportDisposable. I could add a thin local wrapper to keep the old names alive, but the neighbouring files call the libraries directly, so a wrapper would only keep this file inconsistent.

The edge cases are about keeping the behaviour the same. The call chain keeps observeOn before subscribeOn. That order is fine in RxJava, because subscribeOn affects the upstream wherever it appears, so onSubCommentsLoaded and onLoadError still run on the main thread. Whatever code disposes of the disposable needs a look, to confirm it still compiles against io.reactivex.disposables.Disposable. For DensityUtils, the other files rename dp2px to dpToPx. Every DensityUtils call in this adapter needs a check, because the new class probably uses dpToPx and any old dp2px call would break.

Beyond this file, any remaining users of ImageLoader.with, ColorResolver, IoScheduler or the reactive.core packages need the same treatment. The build configuration probably needs Glide, RxJava 2 with RxAndroid, and androidx.core declared, if they are not there already. The code that builds SubCommentAdapter and reads its disposable should also be checked against the new types.

A test should pin down three things. First, the avatar request uses loading_avatar_default as both placeholder and error image. Second, a liked comment gets product_color and icon_approve_up, while an unliked one gets color666 and icon_approve_normal. Third, loading more sub-comments subscribes on the IO scheduler and delivers the result or the error on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler overrides in place, the last check can run without a real network.